Across the activities, every findViewById result is cast by hand to a view type, for example to TextView, ImageView or Button in the pass and fail dialogs of MainMathActivity. These casts are redundant noise now that the lookup returns the type the assignment expects. The code should drop them so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In MainMathActivity, the pass dialog looks up txtResultScore and closePopupPositive, and the fail dialog looks up btnAgain and closePopupPositive. Each lookup goes through Dialog.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and lint reports it as redundant. I drop only the casts. The local variable types stay as they are, because those types are what the generic inference relies on.

The runtime behaviour does not change. A wrong layout ID still fails with the same ClassCastException at the assignment, and a missing ID still returns null. The other activities, including MainActivityLeftRight, MultiTaskingGame, MainAActivity, memoryPowerComplete and levelMath, get the same cleanup so the codebase stays consistent. In levelMath, a lookup that is passed straight into a method call loses its cast and the import it used, so that call needs a check that the parameter type still infers correctly. There is no new logic to test. A build with no new warnings, plus a quick open of both dialogs, is enough.